When a query through SqlHelper's rawQuery fails, for example against a missing table, it hands back the cursor from the previous successful query. Callers then read stale rows as if the query had worked. A failed query should return null so that callers can tell it failed.

Today rawQuery assigns to a cursor field on the helper. It opens a readable database and calls database.rawQuery. The catch block is empty. When the call throws, the field keeps whatever an earlier successful query left there, and the method returns it. Even the doc comment says it returns the previous cursor on error. Because the helper is a shared instance from getinitstanc, that stale cursor can come from a completely unrelated caller. I want the catch to set cursor to null and print the stack trace so the failure is not silent. I also need to update the comment.

The rest of the method body and the field stay as they are, so the change is small. Callers that relied on always getting a non-null cursor will need a look for null handling. My test runs one valid query on db_table_name_subject and then one on a nonexistent table through the same helper. It asserts the second result is null, which pins down that no stale cursor leaks through.